Opening the View menu currently records spurious undo steps for the details pane and points table. The menu syncs its checkboxes to the top plot's state as it opens, and that alone counts as a toggle. Only genuine user changes should create undoable steps.

Right now jMenuViewDetailsItemStateChanged and jMenuViewPointsItemStateChanged call toggleView every time the item state changes. But setViewMenuState sets these checkboxes to match the top plot as the menu opens, and that fires the same ItemEvents. So a plain menu open turns into a ToggleCommand for the details pane or points table, even though nothing actually changed. I could try to suppress the listeners while setViewMenuState runs, for example with a flag or by detaching them. It's simpler to compare the checkbox's new state with the top-most plot's getShowDetails or getShowPoints, and only call toggleView when they differ. A sync leaves them equal, so it's ignored. A real click makes them differ.

I also guard with hasPlots(), because getTopMostPlot can't be relied on when no plot exists. With no plots, the toggle is then skipped. I'll leave a comment explaining why the check exists. A test should open the menu with a plot in each state and confirm no step is recorded, and confirm that clicking the item still records one.